The legal popup (LegalPopupController) cannot work against LegalAgreementManager today. The names it calls to load the popup strings, read and set the request flag, remember the last popup key and check whether the popup applies do not exist on the manager. The popup should build and behave correctly again.

LegalAgreementManager already has the underlying members: getLegalPopupStrings, isFlagSet/setFlag, getCachedUrl/setCachedUrl and isLegalAccepted. The controller addresses them under other names, so the mismatch is only in naming. I will add thin pass-through methods under the names the controller uses rather than rename the existing members. Other callers probably rely on the current names, and renaming would ripple outward. One consequence is that the last popup key is stored in the same slot as the cached URL, so writing one overwrites the other. That needs a look.

isPopupEnabled passes straight through to isLegalAccepted. I still need to confirm that isLegalAccepted means "the service says the agreements are not accepted" as the popup expects. Otherwise the popup's condition would be inverted. The controller also needs fixes: it should use the platform AlertDialog and ViewAgreementsClickListener. TaskDispatcher needs a dispatch method that sends the acknowledgement call to the background executor. A test should check that each new name reads and writes the same state as its existing member, and that the popup shows only when the service reports the agreements as not accepted.